The progress dialog shows its title and message as raw message keys when it first opens, for example the default title "Progess", instead of localized text. Only later updates get translated. Users should see translated text from the start, consistent with how updates behave.

Right now the constructor stores title and message as plain strings. When the dialog is built, setTitle receives title unchanged and the MultiLineLabel gets message unchanged. The old comment says it outright: only setTitle and setMessage on a dialog that is already showing pass text through Messages.lookup. So anything set before show comes out as the raw key. The fix is to treat title and message as keys everywhere and run Messages.lookup at the two points in show where they reach the UI. I could translate in the constructor or in the setters, but then the stored value would sometimes be a key and sometimes translated text. Looking up at display time keeps the fields uniformly keys. The null check on message stays as it is, so lookup never sees null.

Callers that already pass translated text before show would now have it looked up a second time. I need to check what Messages.lookup does with a string that is not a key, and check the callers of these setters. The same raw-key problem shows up in LoadBackgroundAction, which passes "loadBackgroundTitle" straight to FileDialog, so I fix that there too. A test should open a dialog with a key set before show and check that the title and label show the translated strings.